The login-and-account test for the internet-bank draw screen is flaky. It only waits for the user's balance to appear, but the card list loads separately. So the test can check the screen before the card list has answered and see a draw button that should be hidden. The test should wait for both.

Right now the test builds InternetBankDrawActivity with the bind-type intent. It then loops for up to 20 seconds, idling the main looper every 20 ms, until the userbalance text is non-empty. The balance and the card list come back as separate answers. When the balance lands first, the loop exits while the card list is still pending. The later checks then run against a half-loaded screen. That is probably the same early-exit race the lottery bonus test has, where "计算" shows before the prize levels arrive.

A user with no card is offered no draw button. So the mtixian_commit view going to GONE is a visible signal that the card-list answer has been applied. I extend the loop condition to keep waiting while the balance is empty or that button is not GONE. I keep the same deadline. I don't hook into the activity's internals, because the visibility is what the test cares about anyway. If the button never hides, the loop still ends at the deadline and the later assertions fail. The test should then pin down the hidden button for this cardless account.